Editing `modules/teams.yml` on a running server should take effect through `team admin reload`, without a restart. Today it is not clear the command re-reads that file, so changed rules, such as the allowed tag pattern, may keep their old values.

I want `team admin reload` from the console to re-read `plugins/NorsaRia/modules/teams.yml` from disk, confirm with "teams reloaded from modules/teams.yml.", and then enforce whatever the file now says. Re-applying settings already held in memory is not enough. Reading the file again is the point, because admins edit the file by hand. The tag pattern is a good probe. Narrowing `"^[A-Za-z0-9]+$"` to `"^[A-Z]+$"` should make `team create Foxes FX1` fail with "tags may hold letters and digits only.". Before the reload, the same command would pass that check.

In the test I read the shipped text, rewrite it, and restore it in a finally block followed by another reload. The server is probably shared across the class, so other tests must see the original rules again. One weak spot is the string replace. If the shipped YAML quotes the pattern differently, the replace silently does nothing and the test fails for a confusing reason. Wes is given no money. That only works if the tag check runs before any creation cost, which still needs a look.